The fleet feature coroutine and its sibling collectors take their state holder as the opaque type `y0.W_2`. This makes the code hard to read and hard to type-check against Compose. They should take the standard Compose `MutableState` type, so readers and callers know what they are handling.

FleetFeatureCoroutine stores a `callback` and a `fleetState` and is built through a constructor taking `Function1`, the state, and a `Continuation`. Right now the state is typed as `y0.W_2`, a name that says nothing about what it is. From how the sibling classes use it (reading a fleet feature, a profile, a drawer-open flag), it is probably a Compose mutable state holder. The cleanest fix is to type the field and the constructor parameter as `androidx.compose.runtime.MutableState` and leave the coroutine body alone. I don't want to keep the odd name and only add a comment about it.

The same swap is needed in every collector that shares this shape: FleetLogoUpdater, PersonalSafetyFlagUpdater, CombinedFlagCollector, FleetFeatureEffect, PlateVinCollector, ErrorCodeCollector, DrawerStateCollector and PersonalSafetyCheckCoroutine. In those, local variables and `create` copies need the new type too. CrashTimerEffect also takes a read-only holder, which becomes `State`. Callers that build these coroutines still need a look so they pass a `MutableState`. A compile check plus a test that the callback receives the state's current value would pin this down.